On the daily report list screen, deleting a report sometimes removes the wrong row, or fails, once the list has changed between the tap and the server reply. Also, pulling to refresh with no section selected leaves the spinner running indefinitely. Deletion should remove the right item and refresh should always finish.

Right now the delete click handler stores only the row position in mDelIndex before calling mViewModel.getDelDaily. When the delete result arrives, the observer calls mList.remove(mDelIndex). The list can be reloaded or reordered while the request is in flight, for example by a refresh. In that case the saved index points at another report, or past the end of the list. I'll keep a reference to the tapped DailyListItemBean in mCurrentBean and remove by object. MessageFragment already removes this way. If the bean is no longer in the list, the removal simply does nothing and nothing crashes. I'm leaving mDelIndex assigned because it may be used elsewhere.

loadData only calls getDailyList when mSection is non-empty. Otherwise nothing ends the refresh, so in that branch I'll call mRefreshLayout.finishRefresh(). A test should delete after the list has been reloaded and check that the right item disappears. A second test should refresh with an empty mSection and check that the spinner stops.